After signing in, customers who could log in with a fingerprint are never invited to switch it on. There should be a screen after sign-in that greets the customer by first name, for example "Hi Noah". It should offer to turn on fingerprint log-in, and accepting should open the fingerprint prompt while the screen stays open. It should also let the customer decline. Declining closes the screen and remembers that the fingerprint/PIN onboarding was dismissed, so the customer is not asked again. Without this, biometric log-in stays hidden in settings and few people find it.

The activity component in DaggerMarketplaceComponent already wires the PIN opt-in. EnablePinPromptActivity is listed among the subcomponent interfaces the activity component implements. Its inject method builds its presenter from the UserLocalStore singleton, using PinEnabledChecker, FingerprintAndPinOnboardingDismisser, CachedUserProfileProvider, ElvaVoNavigationChecker and a MeltaTecContextChanger fed by the MeltaTec session provider. The new fingerprint prompt activity has no injection path at all, so opening it would leave its fields empty. That is the gap I need to close here.

The fingerprint opt-in needs a presenter built from the same helpers as the PIN opt-in. The presenter already covers what the screen needs: the cached profile for the greeting and the dismisser for recording a decline. So I mirror the PIN wiring rather than invent a separate graph. I add EnableFingerprintPromptActivitySubcomponent to the activity component's interface list and give it an inject override. That override calls injectBaseActivity first, then builds a fresh presenter around one UserLocalStore fetched from singletonC, and hands it over through EnableFingerprintPromptActivityInjector.injectSessionManager. The activity also takes a navigator, which gets a new SnackbarHelper. The fingerprint prompt controller itself is not injected here; it probably arrives through HomeTabsView, which the activity component already implements, so I only note that in a comment.

I could share a single presenter instance between both screens, but each inject call in this component builds its own collaborators. Keeping that pattern avoids cross-screen state. Fetching UserLocalStore once and passing it to every helper keeps them all on the same store.

Beyond this file I need the activity, its injector and its subcomponent interface in the login view package, plus the imports for them and for the presenter. A Robolectric test should pin down the behaviour. It signs a real user in against the local server, then launches the activity through createIntent. It checks that the third label reads "Hi Noah". Tapping the first button must show an AlertDialog without finishing the screen. Tapping the third button must finish the screen and make isFingerprintAndPinOnboardingDismissed true in UserLocalStore.